Asynchronous ad event dispatch is still built on the old event model. The runnable that hands an event to its listener on another thread takes the old host and event types, so it cannot carry the newer events or listeners. Other dispatch code has already moved to the new model, and the runnable needs to match it.

Right now AsyncDispatchRunnable holds an EventHost and an AdEvent. Its run method reads host.listener, which is an AdEventListener, and calls onEvent with the event. Before that it reads DispatchConfig.level into an unused local. The rest of the dispatch path is probably moving to HandlerListenerPair and EventInfo, with listeners typed as AdEventListener2. If so, this runnable no longer fits the callers that build it. I will retype both fields and the constructor, and take the listener from host.mListener.

The unused read stays an unused read. I will point it at android.os.Build.VERSION.SDK_INT so the class stops depending on DispatchConfig. I am keeping the class as a plain Runnable rather than folding it into a lambda, because callers may use the public host and event fields. I still need to check every construction site and see whether anything else reads DispatchConfig.level. A test should check that run hands the exact EventInfo to the pair's mListener, and calls it once.